When Android ends the app's process while the user list is open and later restores it, the device registration check never runs again. The user sees no "device registered" confirmation, and the device may stay unregistered for the whole session. After such a restore, the list should check the registration again, the way it does on a fresh visit.

Today UserManagementFragment.onCreate calls checkDeviceRegistration only when savedInstanceState is null. That way, returning from the add, edit or recover screens does not repeat the check. But a saved state also arrives after process death, and then the view model is new and has never asked the server. So the check is skipped exactly when it is needed. A plain rotation keeps the same view model, and there the skip is correct. What the fragment really needs to know is whether this view model instance has already checked. So I'll give UserManagementViewModel a flag, deviceRegistrationChecked, that is readable from outside but set only privately. checkDeviceRegistration sets it when called. The fragment then runs the check when there is no saved state, or when the view model reports it has not checked yet. I'd rather not persist anything in the bundle or SavedStateHandle, because the point is that a fresh process must check again, and the view model's lifetime expresses that exactly.

The test should simulate the process ending. Start the app and wait for the device_registered toast. Then pause, stop, save the instance state into a Bundle and destroy the activity. Reset ShadowToast, rebuild the activity with setup(state), and wait for the toast again. For this, the start() helper has to accept an optional Bundle. It keeps calling plain setup() when no Bundle is given, so the existing tests are unaffected.